The Account tab's profile scaffold still runs on the old eligibility flow and older UI helpers, while the rest of the app has moved to the newer eligibility phase model and its common failure screen. When the profile's eligibility check ends in a ready state that carries an error and no sender is set yet, the profile should show that error through the same failure screen used elsewhere, with the edit-profile and sign-out actions. The section title and the version line should use the current shared UI pieces, so the profile looks and behaves like the other screens.

Today the scaffold reads uiState.phase as an EligibilityPhase. Only a Ready phase yields an EligibilityDecision, and any other phase leaves it null. When a decision exists and uiState.sender is null, the scaffold hands the whole phase to EligibilityKt.EligibilityContent together with onEditProfile and onSignOut. Otherwise it draws the normal header. The section title comes from SendScreenKt.SectionTitle. The version line reads an AppVersion from AppLocals.LocalAppVersion and puts its name and code into the two format arguments of the version string.

The phase type on ProfileUiState is moving to Eligibility2, whose Ready case carries an ApiError in its error field instead of a decision. I keep the same gating logic and only change the types. I narrow to Eligibility2.Ready, take ready.error, and treat a non-null error with no sender as the case that replaces the header. Then I pass that ApiError straight to FailureScreenKt.FailureScreen with onEditProfile and onSignOut, and leave its optional slots null. I could wrap the new phase back into the old EligibilityContent, but that keeps a second error UI alive for one screen, so I don't. The decision != null check in the branch is redundant because eligibilityReady already implies it. I keep it anyway so the branch stays readable, and I leave the composer group keys around the branch as they are.

The title moves to SendScreenKt.AccentText with the same string resource. The version lookup moves to SharedStateHolder.sharedState, which I still cast to AppVersion. I need to check that this local really provides an AppVersion, or the cast fails at runtime. The sibling lambdas also change: ScreenContent and NavTabContent now call Card.ContentBox and Card.NavTabBar, and NavTabContent's onSelect field becomes a plain Object so it can hold either callback shape. ProfileComposablesKt, with ProfileScreen wiring the view model, is added together with this file.

A test should cover four cases. A Ready phase with an error and a null sender shows the failure screen, and its actions call onEditProfile and onSignOut. A Ready phase with an error but a sender set shows the normal header instead. Any non-Ready phase shows the normal header. The version line shows the name first and then the code.